CountDeltas builds its count-delta lists through a collections helper whose class and method names are cryptic: l_2.c, l_2.a, l_2.k, l_2.e and l_2.n. Nobody reading the bookmark count logic can tell which calls build a list, which return an empty one and which wrap single or multiple deltas. These calls should go through the readable Kotlin collections API, so the code is easy to follow and matches the other files being updated the same way.

Each method in CountDeltas returns a list of CountDelta. deltasForFolder starts a mutable builder, adds -1 for the folder, adds -1 for folder -1 when the bookmark was liked, then finalizes the builder. deltasForLikedChange returns an empty list when the liked state is unchanged, otherwise a single +1 or -1 on folder -1. deltasForFolderMove returns an empty list for a same-folder move, otherwise -1 on the source folder and +1 on the target. The logic is fine. The trouble is that every collection call goes through l_2 with one-letter method names, so the intent has to be guessed from context.

The other files being updated map the same helpers to CollectionsKt with createListBuilder, build, emptyList and listOf. I'll use that mapping here too instead of switching to java.util calls, because it keeps these methods on the same library functions. Only the import and the call names change. The CountDelta arguments, the branch conditions and the order of entries all stay as they are. The array form of listOf in deltasForFolderMove should keep its two entries in the same order.

A test should check that deltasForFolder yields one entry when not liked and two when liked, that both the liked change and the folder move return empty lists when nothing changes, and that the non-empty cases keep their signs and folder IDs.